The PDF page view no longer lines up with the rest of the reader. The project is moving to a single screen-metrics helper, a renamed tile/matrix listener callback and renamed settings store fields, and this view still uses the old names for all three. The overlay drawn on a PDF page should follow the user's annotation setting, and fit, clamp and centering should use the same screen size that the page configs in the activity use. Page layout, zoom and tile behaviour must stay exactly as they are. Only the wiring changes.

PdfPageView asks PdfScreen for screen width, height and orientation in many places. These include the edge clamping after a translate, updateMinScale, the matrix candidate check, applyPageBitmap's fit-width scale and centre zoom, vertical centering of short pages, the paging logic for dir -1 and the recentering after it, renderToBitmap's output size, the fitable canvas size and getOverlayMatrix. The activity already calls updateDisplayMetrics right after updateOrientation, and its comment says page configs read PdfScreenMetrics. So the page view is reading screen size from a different helper than the layout code. If the two ever disagree, the fit scale and the clamp limits drift apart. I switch every screen query in this class to PdfScreenMetrics so there is one source of truth.

The listener call has the same kind of mismatch. The view reports a new matrix candidate with its page number, and cancelTiles sends the sentinel -50 with a null matrix. Both call onMatrixChanged, and the listener type now exposes onResult with the same arguments, probably a generic result callback. I keep the arguments exactly as they are, including -50 and null, so whatever handles the result still tells a cancel from a real page. Each call stays inside its try/catch with printStackTrace.

The third mismatch is the settings store field. The overlay bitmap is gated on store.showOverlay in three places: renderToBitmap, loadFileBitmap's early return and onDraw, where it is also gated on PdfDisplaySettings.isSharedFlagSet being false. That field is renamed to enableAnnotation along with other store fields elsewhere, such as showSysBar, showBatteryNumber, autoBrightness and screenDirection. All three sites have to move together. If one still reads a different flag, loadFileBitmap could skip loading while onDraw tries to draw, or the reverse, and exported bitmaps would not match the screen.

I am deliberately renaming and not adding an adapter or keeping the old helper as a forwarding shim. The arithmetic is correct as it stands, and a shim would keep two names alive for the same metrics, which is the confusion I am trying to remove. So I leave odd spots alone. PdfScreenMetrics.isLandscape is called in applyPageBitmap with its result unused, and getOverlayMatrix queries width and height without using them. Cleaning those up belongs in a separate change. The int truncation in the vertical-centering translate and the Math.max against the screen height in renderToBitmap stay as they are too.

There are edge cases to watch. If PdfScreenMetrics is not populated before the first applyPageBitmap, fitScale becomes zero or divides badly. The activity updates metrics before opening the document, which should cover this, but rotation paths still need a look. minScale divides by unitScale and pageWidth just as before. Landscape behaviour in the paging recenter still depends on isLandscape, now taken from the new helper, so its notion of orientation must match what updateOrientation sets. Other files that implement the listener or read the old store fields also need updating, and they are being changed alongside this one.

For tests, I would check a few things against known metrics. With a fixed screen width and page width, fitScale equals screen width over page width. A page shorter than the screen is centered vertically, so a 600 px tall page on a 1000 px screen gets dy 200. cancelTiles delivers -50 and null through onResult. With the annotation setting off, neither onDraw nor renderToBitmap draws the overlay and loadFileBitmap returns early. With it on and the shared flag clear, the overlay is drawn.